Checking whether a URL is internal can crash on malformed URL strings, and it can wrongly treat host-less URLs (relative paths, mailto links) as internal. Malformed or host-less input should simply be judged not internal, with no exception.

Right now getHost calls URI.create directly and returns uri.host as-is. URI.create throws IllegalArgumentException on strings that are not valid URIs, for example ones with spaces or stray characters. That exception escapes the use case. For URIs with no authority, host is null. That null is probably then handed to removeWww, which could fail or return something odd, and two null or empty hosts would compare equal. If one of the configured base URLs also yields no host, a relative link could match and be classed as internal.

I'll make getHost never fail by catching IllegalArgumentException and returning an empty string, and by mapping a null host to empty. I'll still use URI.create rather than switching to the URI constructor, so the parsing rules stay the same. An empty string alone is not enough, though. If the network or api host is also empty, empty would equal empty, so the comparison must require that urlDomain is non-empty before matching.

Tests should cover a malformed string, a relative path, a mailto URL, and a normal matching URL that still counts as internal.